The welcome screen test clicks the Facebook login button but never checks that the click actually starts the Facebook login flow. It goes straight to feeding a login result back. The test should confirm that tapping the button opens Facebook's login activity, so a broken button can't pass unnoticed.

Right now the Facebook path in WelcomeActivityTest checks that login_button is shown and calls performClick. It then calls onActivityResult directly with the Login request code and a canned result from SignInTest.facebookResult. Because of that, the result handling would pass even if the click did nothing, for example if the SDK were not initialised or the button were not wired up. The other tests lean on Backend creating the manifest's providers, including the Facebook SDK's, so a real click should now reach the SDK and start its activity. That start is worth pinning down.

I'd rather not stub the login manager. I'll read the next started intent from the Robolectric shadow of the welcome activity and compare its component class name with FacebookActivity. That needs one import. The simulated result and the SelectGenre assertion stay as they are, so the test now covers both the start and the return of the login.